Several shared helpers in the chat/message class have names that do not match what callers use them for: a helper used to size item text reads like an icon height, and one used as a text draw offset reads like a font height. Please make the names say what callers actually get, without changing behaviour.

In ListScreen.layout, fontSize comes from ChatMessage.getDefaultIconHeight(). That value then builds both the plain and bold list fonts, so it is really the item text size. titleOffset and textOffset are set from ChatMessage.fontHeightOf(font). Both are used as the y offset at which text is drawn, which is probably the font's baseline rather than its height. ImageTextItem, CheckBoxItem and ChatPanel.initStyles have the same pattern. ChatPanel also sizes its bold chat font from getQualityLevel(), which reads like a setting unrelated to text. Anyone reading these call sites would assume the wrong meaning.

I am renaming the helpers in place rather than keeping the old names as aliases. Aliases would leave both spellings in use and keep the confusion. Because the old names go away, every caller has to move in the same step, and the compiler will flag any I miss. While I am in ChatMessage, I am also fixing other misleading names whose bodies already do something else, such as lookupIndex, onPlayerStopped and isOnlineAt. These are pure renames, so no return value should change. A check should confirm that the list fonts, title offset and text offset come out identical before and after.